The app has no way to reach the store's loyalty programme. A customer cannot see which rewards exist, whether their points balance covers each one, or what that balance is. They also cannot spend points on a reward, earn points for an action such as signing up to the newsletter, or record their birthdate with the programme.

We want all of this available through the app, in the same way notifications and store credit already are. The rules the back end enforces should be covered by tests: a redemption the balance cannot pay for is refused, and a rule's points are earned only once.

StoreJobsTest already drives notifications and store credit through their view models, which are built by factories from the application context. Each test talks to a back end started in setUp and waits on a callback with awaitValue. The store-credit test also checks that a refused request surfaces as an error whose message contains "409". Loyalty points have no path through the app at all. BackendApi has no rewards endpoints, and there is no repository, view model or factory for them. So the gap is simply missing plumbing, not broken behaviour.

I'll follow the same pattern as store credit. BackendApi gets suspend endpoints under v1/apps/{appId}/rewards for the list, the points balance, redeem by rule id, earn by rule type, and birthdate. RewardsRepository wraps each in an ApiCall with AppConstants.APP_ID, and RewardsViewModelFactory builds RewardsViewModel over it. I also need the response types: UserRewardsResponse with its Reward entries carrying a redeemable flag, CustomerPointsResponse with points and an optional birthdate, and RedeemPointsResponse. I could test the repository directly, but the neighbouring tests go through view models, so the rewards tests should too. In the test, the view model is a lazy property because the Robolectric application is only usable once a test is running.

The interesting cases are the refusals. A redemption the balance cannot cover, or a second earn of the same rule type, must come back as a 409 through the error callback rather than a success. The fake back end presumably needs to hold ann@example.com at 80 points, with two rewards: the first too dear for that balance and the second affordable. Rule 4 should cost 60, so redeeming it leaves 20 and a second try is refused. The newsletter rule should take the balance to 100. I still need to check that setUp gives each test fresh state, since these numbers assume every test starts from 80.

The tests should pin down five things. The redeemable flags come back as false then true. The balance reads 80. Redeeming rule 4 leaves 20 and then fails with 409. Earning the newsletter rule yields 100 once and 409 the second time. A birthdate of 1990-04-01 is returned as stored.